The Hilt base class for the details income/expenditure activity builds its component manager, saved-state holder and default view-model factory through types and methods whose names are unclear (XL, hf, w0, and calls like b() and a()). It is hard to tell what each call does or to check it against Hilt's documented lifecycle. The class should use Hilt's own library types and their named methods, in the same way as the other activity bases. Its behaviour must stay the same: one lazily created manager, extras set on create, and state released on destroy.

Today the class keeps a volatile w0 that it builds once, using double-checked locking on componentManagerLock. After super.onCreate it stores componentManager().b() in componentState, an XL. When componentState.a() is true it passes getDefaultViewModelCreationExtras() to componentState.b. In onDestroy it sets the public field componentState.a to null, guarded by a null check. getDefaultViewModelProviderFactory hands the superclass factory to hf.a. The logic is sound, but the names hide the intent. b() is the saved-state holder getter. a() is the "is invalid" check. b(extras) sets the extras. Nulling field a is how the holder gets cleared.

My plan is to point everything at Hilt's real classes: ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. I use their named methods getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory. I will not add a local wrapper around the opaque types, because that would only add a layer of indirection. Calling clear() is better than writing null into the holder's internal field directly, because it leaves the release step to the holder itself. I will also keep the locking, the field names and the final modifiers unchanged. Subclasses and the GeneratedComponentManagerHolder contract depend on them. I still need to confirm that ActivityComponentManager fits the return type the interface expects from componentManager().

I have to keep two edge cases. componentState is assigned only after super.onCreate returns, so if onCreate throws earlier, onDestroy must still skip the clear. The existing null check covers this and stays. I also need to be sure that a() really corresponds to isInvalid and not its opposite. If it is mapped the wrong way, extras would be set on every restore, or never.

The sibling bases, such as the wallet withdraw, large-amount and web-view activities, get the same edit so they stay consistent. I should also check whether anything else still imports XL, hf or w0 before deciding whether they can go. A test should check four things. First, componentManager() returns the same instance across calls, including concurrent ones. Second, componentState is non-null after onCreate, and extras are set when the holder reports it is invalid. Third, onDestroy clears the holder. Fourth, destroying an activity whose onCreate never finished does not throw.